The gift card in the home feed loads its app icon and gift picture through Glide entry points with unclear single-letter names, such as a b_2.b(context).g().a(...) chain, a class g and a transform o. Nobody can tell what these calls do, and the other image loaders across the app are moving to Glide's documented API. The card should load images through Glide's documented API, keeping the same placeholders, the same rounded icon corners and the same picture crop.

When the card binds and appInfo is not null, it makes two image requests. The icon request loads appInfo.iconUrl as a bitmap, shows R.drawable.app_icon_default as its placeholder and applies a corner transform built from context and cornerRadius. The picture request loads appInfo.pictureUrl, shows R.drawable.common_img_gift_default and applies CropTransformation(context, screenWidth, pictureHeight, 1). Both chains are hard to read and tie the code to unclear names. I'll rewrite each one in the documented form: Glide.with(context).asBitmap().load(url), then apply() with RequestOptions.placeholderOf(...).transform(...), then into() the target view. The old rounded-corner transform is the clear candidate for RoundedCorners(cornerRadius), which takes only the radius and no context. The other holders in this sweep make the same swap, so I'll follow them rather than write a custom helper.

CropTransformation is the project's own class and keeps its four arguments. I still need to check that it fits the transform() signature now that no context is passed alongside it. The imports change too: the g and o imports go, and Glide, RequestOptions and RoundedCorners come in. The null check on appInfo stays, and so do the name and count logic that follow. A test should bind a card with a non-null appInfo and confirm that each view gets the right URL, placeholder and transform. It should also check that binding with a null appInfo issues no requests.